The goods popup should hide itself five seconds after it was last shown. Today, if it is shown again before an earlier timer runs out, that older timer dismisses the new popup too early. Only the timer from the most recent show should close it.

Each call to the show method starts a new thread that sleeps five seconds and then sends message 0 to the handler. The handler dismisses the popup whenever any message arrives, provided the context is non-null and, cast to BaseActivity, isn't finishing. It has no way to tell which show a message belongs to. So if the popup is shown a second time while the first thread is still sleeping, the first thread's message dismisses the second popup ahead of its five seconds.

I'll add a showToken counter field and increment it on each show. The thread captures the new value in a final local and sends it as arg1 through obtainMessage. The handler ignores any message whose arg1 doesn't match the current showToken. I'd rather not cancel pending messages with removeMessages, because the sleeping thread can still post after the removal, so the stale message would still arrive. Counting in a field also keeps the old threads harmless without interrupting them. Both the increment and the comparison happen on the UI thread, so I don't see a race on the field. A test should show the popup twice within five seconds and check that it is still showing once the first timer fires, then gone after the second.